When the playlist loader is cancelled or fails, the playlist manager returns without updating its status. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a cancellation from a failure. Also, when expansion is cancelled, the service reports the error but then keeps running the rest of the expansion path. Wanted: loader cancellation and failure each show up as their own status, and a cancelled expansion stops after it reports the cancellation.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns the playlist and leaves the status unchanged. The comment in the intent handler admits this: the PLAYLIST_NOT_LOADED broadcast carries whatever status is current, which can still be LOADING. I will set the status right there, before the early return. It becomes CANCELLED_LOADING if the loader was cancelled and ERROR_LOADING otherwise. Cancellation is checked first, so a loader that is both cancelled and failed reports CANCELLED_LOADING. Setting the status inside loadPlaylist, rather than in the caller, keeps the caller's broadcast code unchanged and keeps the status logic where the loader state is known. The method's doc comment and the broadcast comment both need updating to match.

The second problem is in the expansion branch. When this.cancelled is set, it sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control then goes on to whatever comes after the if/else chain, which probably does more work or broadcasts again even though the run was cancelled. An explicit return after the error broadcast ends the handling. Tests should check three things. A cancelled loader leads to a not-loaded broadcast with status CANCELLED_LOADING. A failed loader leads to ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and nothing after it.